After logging sleep, the summary screen shows the hours slept and the wake time without a leading zero ("7", "7:15"). Hours and clock times should always use two digits, the wake time should carry its AM/PM label, and the minutes should stay correct after an entry is edited.

The sleep flow logs an entry with a 6:45 wake time and checks that SleepMain2 shows 7 hours, 30 minutes and a bedtime of "11:15". Editing the wake time to 7:15 then only checks that the hours read "8" and that showWalkingTv reads "7:15". Nothing looks at the minutes after the edit or at the AM/PM label in tvShowWakeupTime. A 7:15 wake time also gives a whole number of hours, so it cannot show whether minutes are borrowed correctly across the hour. The screen code probably formats hours with a plain integer-to-string conversion and builds the wake time without padding, so those spots need a look.

I want every hour value and clock time shown with two digits, so "07" and "07:05". I will move the edited wake time to 7:05, which makes the expected duration from an 11:15 bedtime 07 hours and 50 minutes. The test should check horsActualTV, minActualTV, showWalkingTv and tvShowWakeupTime ("AM") after the edit, and "07" for the first entry.